Adding senders to the mail blacklist can fail when the submitted name list and email list have different lengths, for example when a sender name contains a comma or is missing. This throws an index error. Blacklisting should still work, falling back to the email address when names don't line up.

Right now the handler splits the "name" and "mail" request parameters on commas into senderName and sendFrom. It then loops over mailId.length and indexes both arrays by i. If a display name contains a comma, senderName has more entries than sendFrom. If names are missing, or there are fewer mail entries than ids, the arrays are shorter than mailId. Any of these causes an out-of-bounds access, or pairs a name with the wrong address. The email is what actually identifies the blacklist entry, so it is the field to trust.

I'll bound the loop by both mailId.length and sendFrom.length. I'll use senderName[i] only when the two arrays have equal length, and otherwise use the email itself as the display name. I'm not trying to repair comma-split names, since realigning them would be guesswork. A test should post a name containing a comma and check that each entry gets its email as its name without throwing. It should also cover a mail list shorter than mailId.